The Facebook, Twitter and Google Drive entries in the main screen's menu do nothing: their screens are empty placeholders. Choosing Facebook or Twitter from the main menu should hand the app's store link to that app, or open its store page when it isn't installed. Sharing a photo or video to Facebook and the data file to Drive should work too.

The application class already has a `share(packageName, path)` helper. It builds targeted share intents for a file, pulls the first one out with `remove(0)` and starts a chooser. The outer catch swallows any failure. The menu screens will call it through `getApplication()`. Because that is an application context and not an activity, starting an activity from it probably needs `FLAG_ACTIVITY_NEW_TASK`. So I add that flag to the chooser intent as well. Twitter from the main menu, and Facebook with empty "foto" and "video" extras, have no file to attach, so I need a sibling method, `shareLink(packageName)`. If `getLaunchIntentForPackage` finds the app, it sends an ACTION_SEND text/plain intent bound to that package, with the app name as subject and `R.string.app_market` as text. Otherwise it opens `market://details?id=` plus the package. That intent also gets `FLAG_ACTIVITY_NEW_TASK`.

A plain chooser isn't the right fit here, because the user has already picked the target app. `MyTwitter`, `MyFacebook` and `GoogleDriveActivity` each call the helper and then finish. Tests should pin three things. An installed Facebook or Twitter receives the store link as EXTRA_TEXT with the right package. A missing app gives the market URI. Facebook from the photo viewer gets a chooser carrying the photo stream.